The dynamic input form for adding a service provider has several fragile spots. When the server returns an unsuccessful response, the user gets no feedback. Clearing a text answer leaves the old value stored, so stale text gets submitted. Questions whose type comes back as lowercase "text" are not handled as text questions. Submitting before the questions have loaded can crash. The form should tell the user when an operation fails and should submit only what is currently entered.

In the text field's onTextChanged listener, setUserInputText is called only when the text is non-empty. If a user deletes everything, the last non-empty value stays in place and gets submitted. I'll add an else branch that records "" and update the comment to match. The type check in the loop over questionList uses equals("TEXT"), which misses a lowercase or mixed-case type from the backend, so I'll use equalsIgnoreCase. In the retrofit callback, the unsuccessful branch only calls response.errorBody() and does nothing with it. I'll add a toast using R.string.operation_failed_try_again, which the project probably already defines; that should be checked. infoOperation calls dataRetrieve and showData without checking questionList, which is probably still null when the fetch failed or hasn't finished. I'll guard for null, show the same toast, and return early.

The view-building loop indexes othersEditTextList by questionIndex. Questions that add no "others" field leave the list shorter than the question count, so later lookups by index can go out of bounds. Before questionIndex++, I'll add a placeholder EditText when the list size equals questionIndex, so the list stays aligned with the questions. Tests should cover these cases: clearing a text field stores "", a lowercase "text" type is treated as text, infoOperation with a null questionList shows the toast and does not crash, and othersEditTextList ends up the same length as the question count.